Several script opcode handlers in the interpreter dispatch have names that don't say what they do. For example, the PUSH_STRING case calls copyIntoStack and the PUSH_VARBIT case calls pushVariable. Readers tracing an opcode have to open each handler to learn what it does. The handler names should match the opcode they serve so the dispatch reads directly.

In the ConfigHolder dispatch switch, four cases call handlers whose names disagree with their case label. PUSH_STRING calls TooltipRenderer.copyIntoStack, which copies state.script.stringValues at the current pc onto the object stack, so it is plainly a string push. PUSH_LONG calls ShapeMaskTable.pushVarArrayValue. PUSH_INT_LOCAL calls ScriptInfo.pushIntStack, whose code reads an int local via intOperands and pushes it. PUSH_VARBIT calls TimeDevice.pushVariable. I'll rename each handler after its opcode: pushString, pushLong, pushIntLocal and pushVarbit. I'll also tidy unclear parameter names to guard where they are just unused guards.

I'm keeping the handlers in their current classes. Moving them would be cleaner but would also touch unrelated code, and renaming alone fixes readability. Behaviour must not change: same arguments, same stack arithmetic. Every caller has to follow the rename, so I need to search for other call sites of these four methods. A compile is the main check. Any existing interpreter tests for these opcodes should still pass unchanged.